Debug time scaling is split across several differently named factors on Log2, so changing the speed for debugging does not affect all animation the same way. Cloud drift should follow the same single debug time scale as the rest of the animations.

Right now CloudLayer sets the cloud model's wind speed to 2 × signed wind speed × speedScale ÷ Log2.timeScale. Other animations divide by Log2.timeFactor, rate, frameDurationMs, scale or millisPerTick, or multiply by delayScale, instead. Each of these is its own knob, so a debug speed change reaches only some animations. I am moving everything onto one shared factor, Debug.timeScale from rs.lib.mp, and CloudLayer is one of the places that must switch. I am keeping a plain division here rather than adding a per-class scale field, because a single source of truth is the whole point.

The comment says the scroller divides time by this same factor. So I still need to check that the cloud scroller, and CloudSheetRenderer's tick calculation, now read Debug.timeScale too. Otherwise drift and scroll will get out of step. A zero timeScale still breaks the division, as before. A test should pin down two things. At timeScale 1 the wind speed should equal 2 × windSpeed × speedScale. Doubling Debug.timeScale should halve it.